In the test harness, logging out and back in as another user leaves the previous user's screens running, and network calls they already sent can still arrive and be handled after the switch. Tests that change users need a clean task first, like FLAG_ACTIVITY_CLEAR_TASK gives on a device, so results are not polluted.

Host keeps a map of controllers per activity, but when AddCircoTest's as() logs out and then logs in as someone else, nothing ends the old screens. Their pending calls come back later and touch state for the wrong user. I want a static step on Host that acts as the host's side of clearing the task. It pauses, stops and destroys every controller whose activity belongs to the current RuntimeEnvironment application and is not already destroyed. Then it drains outstanding work. The obvious counter, Http.asyncActionCount, is unsynchronized and drifts over a run, so I don't trust it.

Instead I ask the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for its active count. A call is only visible once its worker runs, and it is handled just after the worker ends. One idle reading is not enough, so I use until() to loop until the pool has been idle for more than five rounds in a row, within 20000. as() calls this right after logoutAction and before it clears the next started activities. A test should show that after as(), no earlier screen is left alive and no late result lands on the new user's screens.